Calls to `WmcDialogHelper` that display a `WMCDialog` go through two differently named methods, `show` and `showErrorDialog`, even though they do the same job. This is confusing. Every caller, including the two terms-rejection dialogs here, should use one consistently named entry point.

In this listener, both branches that reject the terms and conditions build a `WMCDialog` and then pass it with `self` to `WmcDialogHelper.show`. One branch is for rejecting without continuing, the other for plain rejection. The same call appears in many fragments and runnables across the app. A few places, such as the delete-account group-admin confirmation and the pulse-light change dialog, call `showErrorDialog` for what are ordinary confirmation dialogs. The helper is being unified under a single name, `showDialog`, so both call sites here switch to it. The arguments stay exactly the same. Only the method name changes.

I am renaming instead of keeping `show` as an alias. A second name would let the inconsistency come back. The rename has to reach every caller at once, including `DialogBuilder.show`, so I still need to search for any remaining references to `show` or `showErrorDialog` on the helper. A test should check that both rejection paths still display their dialog with the expected message text.